Activity references across the app are typed as `onNestedPreScroll`, a name that does not say what the object is. Where the code casts a context to it or takes a host activity from a fragment, the type should plainly read as a FragmentActivity, so readers and callers can tell what they are dealing with.

In NavMenuItemHandler the home branch casts `context` to `onNestedPreScroll` and then calls `findViewById` for `R.id.dashboard_main_menu_layout`. Any other Context type throws ClassCastException there, before the drawer closes. The same unclear type shows up elsewhere: as the activity parameter of RemotePdfLoader.accept, as the variable holding the result of `ParcelableVolumeInfo()` in the various response callbacks, and in the self-cast in HHDashboardActivity. It is unclear what `onNestedPreScroll` is. Its use as a host activity suggests it is really androidx's FragmentActivity. So I am naming that type directly rather than keeping the alias or adding yet another wrapper.

The cast stays a cast, so behavior for non-activity contexts does not change. The comment above it still names the old type and probably needs updating. Every file that imports `o.onNestedPreScroll` has to switch to the androidx import. The return type of `ParcelableVolumeInfo()` needs a look to confirm that it yields a FragmentActivity. A compile check across all callers is the main test. A test of the home branch should still assert that passing a FragmentActivity finds the menu layout.